Several helpers in AppUtils use single-letter or cryptic parameter and local names: f for files, v for the value being rounded, fl for a directory listing. These names make the methods harder to read and review, and the javadoc @param tags repeat them. The names should describe what each value is, with no change to behaviour or to method signatures seen by callers.

getFileSize takes a File named f and checks it for null and existence. It then opens a FileInputStream on it and returns available(). roundToScale takes a double v, clamps a negative scale to 0, and rounds with ROUND_HALF_UP through BigDecimal. getDirectorySize takes a File f and stores its listFiles() result in an array called fl, then loops over it. These names say nothing about their role. In getDirectorySize the pairing of fl and the loop variable file is especially confusing. I rename them to file, value, dir and children, and update the javadoc @param tags to match so the docs stay correct.

Renaming is enough here. Java parameter names are not part of the call signature, so callers compile unchanged, and none of the logic moves. In getDirectorySize the loop variable is already called file, so the parameter cannot also be file without a clash; I name it dir and keep file for the loop. A test only needs to confirm the behaviour is unchanged: a missing or null file gives 0, rounding a half value with a given scale rounds up, and a directory with files sums their sizes. Other files probably get similar cleanup as part of this effort.